Push notifications misbehave in several ways. When the app is in the background, tapping a notification does not reliably open the app. The custom alert sound does not play; the device plays its default tone instead. When an incoming chat message cannot be processed, the failure is silently dropped. Notifications should open the right screen, play the app's own sound, and tell the user when a message could not be received.

In the notification builder, the background branch passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is wrong there, and the intent itself never carries NEW_TASK. I'll put NEW_TASK on the intent with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT, matching the foreground branch, so extras for the same notiType request code get refreshed. For sound, the code ORs DEFAULT_SOUND into note.defaults and also sets note.sound to a file:///android_asset URI. When DEFAULT_SOUND is set, the system plays the default tone and ignores note.sound, and asset URIs are probably not readable by the notification service anyway. I'll drop the DEFAULT_SOUND line and point note.sound at an android.resource URI built from the package name and R.raw.alrim. That means alrim.mp3 has to live in res/raw, which still needs checking.

In the chat receive path, the catch block around addMsgItem and the local broadcast is empty. I'll show a short Toast saying the data could not be received. This runs on the receiver's context, so the Toast import is needed. To test: tap a background notification and confirm the activity opens with current extras, confirm the custom tone plays, and feed a malformed chat payload to confirm the toast appears.